LiveSource still refers to fields named `source` and `offsetApplied`, but the names it should use are `data` and `offsetFound`, probably as declared in the `Source` base class. The class should build again. It should also keep storing the given source string and reporting through `hasOffset()` whether the offset produced a texture.

Both constructors assign the incoming string to `this.source`. `getTextureVO()` sets `offsetApplied = true` only when the offset lookup yields a texture and not when it falls back to `getDefaultTextureVO()`. `hasOffset()` builds the texture lazily and then returns `offsetApplied`. Neither `source` nor `offsetApplied` is declared in the part of this class I'm working in. They probably lived in `Source<String>`, which now seems to call them `data` and `offsetFound`. That is worth confirming before I touch anything. I'd rather point this class at those names than add local fields with the old names. Local copies would shadow or duplicate the base state, so other code that reads `data` or `offsetFound` would see nothing.

The behaviour stays the same. The flag is still only set on a successful offset lookup and stays unset on the default fallback. The two comments that mention the flag need the new name too. A test should check that `hasOffset()` is true when the offset resolves a texture. It should be false when no offset is given or the offset yields nothing. It should work when called before `getTextureVO()`.